The status list adapter is hard to read because several names no longer match what they hold. The action listener interface calls its status parameter "video" and its action "ACTION". The constructor takes an action listener but names it "deleteClickListener". The share handler keeps the status text in a variable called "name". The copy handler compares against a bare API level number. An unused lookup of the clicked-item layout also sits in the view holder. I want this cleaned up so the code says what it does, with no change in how sharing, copying or actions behave.

The adapter already does its work. It shares a status's plain text through a chooser titled with the app name, copies text to the clipboard, and passes actions to an OnStatusActionListener. The trouble is the names. The interface method onStatusAction takes parameters called video and ACTION. Neither fits: the object is a Statusitem, and the uppercase name reads like a constant. The constructor stores its listener in the actionListener field but calls the parameter deleteClickListener. That suggests the listener only handles deletes, which is probably an old assumption.

I'll rename the interface parameters to status and action. Parameter names in a Java interface are not part of the contract, so any implementers elsewhere still compile. They keep their own names, though I may look at them later for the same cleanup. The constructor parameter becomes actionListener. Because that now shadows the field, the assignment has to stay qualified with this, which it already is. In the share handler, the local name becomes statusText, matching the name the copy handler already uses for the same value.

In the copy handler, the check against SDK level 11 becomes a comparison with Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the branch works exactly as before with its meaning spelled out. I'm keeping the two clipboard paths as they are. Removing the legacy branch would depend on the project's minimum SDK, which I'd have to check, and it goes beyond a readability pass.

The view holder fetches R.id.layoutItemClicked into a local LinearLayout that is never used in the constructor. I'll drop that lookup. If the layout was meant to take clicks, that wiring would live somewhere else, and I should confirm nothing depends on the lookup. The LinearLayout import may then be unused, so I'll check it. No behaviour changes here. The useful checks are that sharing still puts the status text in EXTRA_TEXT, copying still puts the same text on the clipboard, and action callbacks still reach the listener passed to the constructor.